The feed's ad popup dialog (PopAdDialog) cannot be re-enabled in the feed view. It still depends on the old analytics manager in the feed core, on the message app's application context, and on the old preferences helper. Everything else in the feed now uses the shared analytics agent, the core application and the util preference helper. Bring the dialog onto those so it compiles alongside the rest. Its show, click and close events ("nfwshow_ad", "nfwcli_ad", "nfw1_ad") and the stored "popad" show record must keep working as before.

PopAdDialog reports its events through AnalyticsManager.getInstance().onEvent. These are "nfw1_ad" with a JSON body of id and type ("auto" or "manual"), "nfwcli_ad" on click and "nfwshow_ad" on show. After a show it writes a JSON record of lastShow and interval into preferences. That write goes through PrefsUtils.setStringValue, with MsgApplication.getAppContext(), file "wkfeed" and key "popad". The feed view is bringing back its adPopWindow field, along with the red packet and popup pieces, and the sibling popup view already uses com.elbebex.analytics.AnalyticsAgent. So this dialog is the remaining piece still bound to the old classes. It needs to move to the same APIs or the feed view can't hold it.

The fix is a direct swap. AnalyticsManager becomes AnalyticsAgent, with the same getInstance().onEvent(name, value) call shape and the same event names and payloads. MsgApplication.getAppContext() becomes CoreApplication.getAppContext(), as AppFeatures does. PrefsUtils.setStringValue becomes com.belvodor.util.PrefUtils.putString, keeping the same argument order: context, "wkfeed", "popad", value. I could wrap analytics behind a small local interface instead. But every other feed class calls AnalyticsAgent directly, and an extra layer would only make this one dialog different.

What matters is that nothing observable shifts. The event names, the "auto"/"manual" type values and the click/show tracking lists (3 and 2) stay as they are. So do the preference file and key, since whatever reads "popad" later to decide whether to show again presumably expects the same location and JSON shape. I still need to check that PrefUtils.putString writes to the same named preferences file "wkfeed", not a prefixed or default one. I also need to confirm its parameter order really is context, file, key, value. Otherwise the interval throttling silently resets. The try/catch with Logger.error around the write stays.

A test should launch the feed tab with a server response carrying an ad popup. It should check that the dialog appears and "nfwshow_ad" is recorded with the id. Closing it should record "nfw1_ad" with type "manual". After it shows, PrefUtils should hold a "popad" record under "wkfeed" with lastShow and interval. A click should record "nfwcli_ad".